The home screen of the bill-payment flow never shows a user's recent payments or saved customers, even when they exist. After paying a bill and pressing back, the recent-payments list stays hidden. Once the home view has been rebuilt, tapping a past payment should open its receipt, but that tap may do nothing. If loading the bill categories fails, the error has nowhere to go, and a fetch still running after the view is gone can touch views that no longer exist. The home screen should show recent payments and saved customers when there are any, hide them when there are none, keep its click handling working after back navigation, and cope with a failed category load.

When `HomeFragment` finds recent payments, it sets both `recentList` and `recentLabel` to `View.GONE` and then attaches a `PaymentCardAdapter`. The comment says both branches hide the list. So the adapter is built, but the list can never be seen. The saved-customers logic is inverted. With customers present it only hides `savedLabel`. With none, it hides both views and attaches a `CustomerCardAdapter` over the empty list.

For recent payments, the branch that has data should set the list and label to `VISIBLE`. The other branch probably keeps hiding them; I still need to check that it does. For saved customers, I am swapping the branches. The non-empty branch gets the activity, makes the list and label visible, and attaches the adapter. The empty branch hides both. Building an adapter over an empty list is pointless, so that goes away.

`onDestroyView` currently nulls `paymentHandler`, `customerHandler` and `categoryHandler`. The class doc says the host must implement those listeners, so they are probably assigned once in `onAttach`. When the fragment goes on the back stack, its view is destroyed but the fragment stays attached. When the user comes back, `onCreateView` runs again, but nothing reassigns the handlers. A tap on a recent payment card then reaches a null `paymentHandler`. Clearing the host references belongs in `onDetach`, which mirrors where they are probably set. I should confirm the assignment really happens in `onAttach` and not in `onCreateView`. If it is in `onCreateView`, the move still does no harm.

The category fetch in `onCreateView` subscribes with only a success `Consumer`, and nobody keeps the returned subscription. In RxJava 2, a subscription with no error consumer sends any failure to the global error handler, which probably crashes the app. Success can also arrive after the view is destroyed and call `setAdapter` on a stale `categoryList`. I will keep the `Disposable` in a field and dispose it in `onDestroyView`, where the view it writes to goes away. I will also add an error `Consumer` that leaves the grid without an adapter, matching the existing comment that the grid has no adapter until categories arrive. I could move the fetch to `onCreate` and cache the result, but that changes loading behaviour beyond the problem at hand. Tying the subscription to the view's lifetime is the smaller change. I will null the field after disposing so a recreated view starts clean.

Edge cases: if `fetchCategories` completes synchronously, the field gets assigned after the callback has run. Disposing an already-finished `Disposable` does nothing, so that is fine. If `onDestroyView` runs before any subscription exists, the null check covers it. Recent transactions are reversed in place before display; that behaviour stays as it is.

A test should pay a bill end to end: pick a category, pick a biller, fill in the form, pay, and complete at the gateway. It should then press back to the home screen and assert that `recentList` is `VISIBLE` with one item. Tapping that item's card should open `PaymentDetailsFragment` showing the same transaction id as the receipt. That covers both the visibility fix and the handler surviving view recreation. A check that saved customers appear when present and hide when absent would also be worth adding.